The app's Koin graph has no bindings for the consent management holder or for the domain layer's deep link parser. Any code that asks Koin for `ConsentManagementModuleHolder` or `DeepLinkParser` fails to resolve. Both should be registered in the app-level dependency graph so that features can inject them instead of building them by hand.

Right now the top-level module in AppKoinModule includes only LegacyKoinModule and RepositoryKoinModule, plus a set of direct singles. Neither the consent management package nor the domain layer contributes anything to the graph. So once something depends on `DeepLinkParser` or `ConsentManagementModuleHolder` through Koin, resolution fails at runtime. I want each feature area to own a small module class exposing a `module` property, the same pattern the legacy and repository modules already follow. I considered declaring the two singles directly inside AppKoinModule, but that keeps the app module as the place where every feature's wiring piles up. I'd rather have MainCmpKoinModule and DomainKoinModule, and have the app module only `includes` them.

The consent holder is registered as the object itself, so the single just returns that instance. Any duplicate definition of these types elsewhere in the graph would now clash, and I still need to check for that. A test should call Koin's module verification, or start Koin with AppKoinModule, and assert that both types resolve.